In Session, combining the session token with an outside token goes wrong when no outside token is set. The literal text "null" ends up in the result and is written back into the stored outside token. A missing outside token should count as empty text.

Right now, when `_token` is non-null, the method runs `_outsideToken = _outsideToken + ""`. In Java, concatenating a null String gives "null". That has two effects. The returned string ends with "null". The field `_outsideToken` is also permanently overwritten with the text "null", so later calls and any other reader of that field probably see it as a real value. The fix is to leave the field alone and use a local `outside` that is "" when `_outsideToken` is null, and the field's value otherwise. I use that local both in the `indexOf('&')` check and in the final concatenation.

Edge cases: with a null outside token, `outside.indexOf('&')` is -1, so an "&" is still added whenever `_token` is non-empty and doesn't already end with one. The result is then `_token` followed by "&". A null `_token` still returns "". A test should cover a null outside token and check that no "null" appears in the result, that `_outsideToken` stays null afterwards, and that non-null outside tokens combine as before.